The non-interactive chip result handler no longer lines up with the reshaped session, context, result-source and result-holder types, so it cannot report outcomes. It should read the recorded error from the session's current location, write status, error code, PIN status, JPKI result and evidence, and the error title and subtitle into the holder's current result object, and build the KPI event name from the context's current function and document-type identifiers. Outcomes must stay the same: user-cancel on no error, the same status/code mapping, and the same "_99"-suffixed event name.

Today the handler takes the recorded error from this.session.state.error. If it is null, it reports USER_CANCEL with code "SE80001". Otherwise it maps the error to a ChipIdentificationNonInteractiveResultStatus and a code. For the PIN-invalid case ("SE20015") and the locked cases 29 and 30 ("SE20001"), it also stores the error payload as the PIN status when it is a PinStatusMapper, and null otherwise. After the mapping it reports a KPI event, writes status and errorCode into the holder's ChipResultState, copies the JPKI result and evidence from this.resultSource.jpki, and copies title and subtitle only when an error exists.

The surrounding types have moved. The holder's state is now an ApplicantResultData, where the PIN status field is pinError and title and subtitle land in debugInfo1 and debugInfo2. The result source exposes its JPKI data through store, not jpki. The context now offers function.apiName and getDocumentTypeEnum().apiName in place of functionType.code and getFlowInfo().name. The three-way concatenation helper is now StringConcat.concat. The session's error value now sits in a field named timer. That name is unclear for what it holds, and I should check that it really carries the same kind of value with status, title and subtitle before I rely on it. The same kind of reshaping is going on in the wiring code, such as the service locator and the session resetter, so this file needs to follow.

I will keep the handler's structure and only retarget the field and method accesses. I could rewrite the switch or pull the holder cast into a local once, but that would widen the change and risk shifting behaviour in a place where the codes are a contract. The casts to ChipResultHolder stay as they are.

Several edge cases need care. On the null-error path the status and code are still written and JPKI data is still copied, but debugInfo1 and debugInfo2 are left alone, so any earlier values stay. In the PIN-invalid and locked branches, a payload that is not a PinStatusMapper still clears pinError to null, overwriting any earlier value. The JPKI result and evidence are copied on every path, so partial data from a failed read can still come through. I am not changing any of these behaviours. I only make sure the renamed fields receive them.

The KPI event name still has to come out as function, document type and mode joined by underscores, followed by "_99". That depends on the new apiName values matching what the old code and name fields produced. I need to check that, because a difference would quietly change event names downstream. It also depends on concat behaving like concatThree did. The "errorCode" parameter stays the only one sent with the event.

Tests should cover these points. A null session error gives USER_CANCEL and "SE80001", and debugInfo1 and debugInfo2 are untouched. A PIN-invalid error gives "SE20015", and a locked error gives "SE20001". In both, a PinStatusMapper payload lands in pinError and any other payload sets it to null. JPKI result and evidence are copied from the store whatever the outcome. Title and subtitle appear in debugInfo1 and debugInfo2 when an error exists. The reported event name has the exact shape A_B_C_99, with the errorCode item alone in its list.